The GetDestination lookup in LocationLookupTask hands its response to a callback class that is being retired in the callback-naming cleanup. Once that class goes away, this call no longer builds. The response should still reach the product demo add screen, tagged with code 3, as it does today.

Right now this branch builds a body and an AuthKey header map, logs the header map and the URL, and sends an ApiRequest to WSRest/KCallerG.svc/GetDestination. That request uses product_Demo_Add_Activity3's application context and a ProductDemoAddHandler built with the activity and the code 3, and then the branch returns. Across the codebase the ad hoc handler names are being folded into the consolidated callback types, and ProductDemoAddHandler is one of those being replaced. I'll switch this call to ProductDemoCallback. It keeps the same constructor shape of activity plus integer code, so I can pass product_Demo_Add_Activity3 and 3 without changes.

Nothing else in the call changes: same endpoint, headers, body, context and send(). I still need to check two things. First, that ProductDemoCallback dispatches code 3 to the same destination-list handling the old handler did. Second, that any import of the old handler in this file is removed or updated. A useful test checks that a GetDestination response still fills the activity's destination data through code 3.